In Screen1's event dispatch method, the local variable holding the symbol made from registeredComponentName is named registeredObject. That reads as if it were the component object itself, which is easy to confuse with componentObject next to it. It should be renamed to say it is a symbol, with no change in behaviour.

The dispatch method turns registeredComponentName into a SimpleSymbol with misc.string$To$Symbol. It then asks isBoundInFormEnvironment whether that symbol is bound. If it is, it compares lookupInFormEnvironment's result against componentObject by identity. Only after that does it fetch the handler through lookupHandler. Calling the symbol registeredObject muddles two things: the symbol is a key into the form environment, while componentObject is the actual thing compared. Anyone reading the identity check could think two objects are being compared directly. Naming it registeredSymbol makes the role plain.

The change is purely a local rename within one method. The variable is used only in the bound check and the lookup, so both uses change together. No logic, types or call order move. Nothing outside the method can refer to a local, so no other file needs touching. Existing dispatch tests should pass unchanged. It is worth confirming that a registered component still fires its handler and that a mismatched component object is still not handled.